In SipHelper, the two notification builders (the no-permission notice and the in-call notice) set their defaults with the bare literal -1. Readers have to know that -1 means "all defaults", and the value is fragile. They should use a readable, self-explanatory value with the same behavior.

Both showNoPermissionNotification and showCallingNotification build a NotificationCompat.Builder (on the "ipp_call" and "calling_ipp_call" channels) and call setDefaults(-1). A -1 bitmask turns on every default flag: sound, vibration and lights. That works, but the intent is hidden behind a magic number. NotificationCompat.DEFAULT_ALL is the named constant for exactly that value, so using it keeps runtime behavior the same while stating the meaning.

I'm not spelling out DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS by hand. It is longer, and since it sets only the known bits it is not guaranteed to equal -1, which would risk a subtle behavior change. Only these two call sites use the literal here. A sweep of the rest of the project for other setDefaults(-1) calls would still be worth doing. No logic changes, so there is no new behavior to test. At most, a check could confirm the built notification's defaults still equal -1.